The app's colour palette type carries a generic name, and several screens reach the theme colours through different locals. Some use the palette local on AppTheme, while others use older theme locals such as ThemeLocals.LocalColors or AppTheme.LocalColors. The palette should carry the brand name, and every composable should read colours from the same single source so that theming stays consistent and easy to follow.

In the add-money components, three composables each read the palette with composer.m(AppTheme.paletteLocal) and cast the result to AppColors, imported from app.home.screens. Elsewhere, other screens consume a different colour type or local. ModeTabRowHost reads theme.AppColors through theme.ThemeLocals.LocalAppColors. HomeScreen reads ThemeLocals.LocalColors and ThemeLocals.LocalDarkTheme. OnboardingItemContent reads AppTheme.LocalColors. That gives several names for one concept, and probably more than one type, so a screen can end up reading a different palette than its neighbours. I am renaming the palette class to MomarlikColors in app.home.screens and routing every read through AppTheme.paletteLocal, with dark mode read from AppTheme.darkModeLocal. I'm not keeping AppColors as an alias, because that would leave the split in place.

In this file the work is mechanical. I change the import and the three casts. The composer.a0(-1858159398) / composer.r(false) group pairs stay exactly as they are, since the group key around the palette read has to match. The palette is still read once per composable. Then I update every other caller that shows up in the project-wide search, including files that imported screens.AppColors or theme.AppColors. HomeScreen drops its ThemeLocals import. The fields the screens use, such as ink, selected and selectedDark, need checking to confirm they exist on MomarlikColors. A compile of the whole module is the real test. Beyond that, a small UI test should confirm that these screens pick up colours from the palette provided through AppTheme.